The AI friend management screen's view model only builds a create request and loads state. It cannot drive the screen end to end. The avatar is sent as a URL rather than upload metadata, and the persona goes under the wrong field name. There is no way to edit name, bio, profession, instruction, language or story tropes on an existing friend. Nobody is told when creation is not allowed, and no created or deleted notifications are sent. The screen needs all of this in one place so that creating and editing a friend work against the current API.

Today ManageAIFriendViewModel extends a plain ViewModel. It holds a UiState of StateFields, and setLanguageAndSource seeds language and persona. createAIFriendRequest builds a CreateAIFriendBody from that state. The body takes avatarUrl from the avatar's url and puts the persona id under profileID. The request body probably now expects avatarMetadata and relatedProfileID instead, so I am switching to the upload metadata carried on the crop result and to the renamed profile field. In setLanguageAndSource I am also replacing the raw language.copy(value = ...) with language.update(...), so it matches how every other field is written.

Most of the work is new entry points for the fragments. I am moving the base class to UserViewModel because I need its launch scope and userContext for the config lookup. An ImageUploader2 handles the avatar. friendId records whether we are editing a saved friend, and a Job tracks the running upload. onImageCropped applies the crop locally through editAvatar and cancels any earlier upload, so stale metadata cannot overwrite a newer pick. It then uploads the image and writes the metadata back onto that crop result. If friendId is set, it also pushes the new avatar to the server. loadAiFriend joins that job before calling createAIFriendRequest, so creation never runs ahead of the metadata. It posts AIFriendCreatedEvent only after handleError passes. On failure it resets createState to NONE, which lets the user try again. selectAiFriend deletes a friend and posts AIFriendDeletedEvent only when deleteAIFriendRequest reports success.

For text edits, onSubmitClick routes by AIFriendTextEditFragment.Type. It writes the text into the matching field first, then calls updateAIFriend with just that field when an id is present. editTextState moves through LOADING, then SUCCESS or NONE, and is cleared to NONE when the coroutine completes. The method returns id == null, so the caller knows right away that the edit is local only. onLanguageSelected always keeps the local choice and reports a failed server update without rolling it back. updateStoryTropes applies the flag and, on failure, sets the opposite value back. I am writing these state transitions as small named (UiState) -> UiState classes and objects rather than inline lambdas, so each transition has a name.

onSearchResult decides between the two flows. A null or empty id means we are creating. In that case preCheck runs, and the default language is picked from getLanguageList in this order: the app language matched ignoring case, then the configured default matched exactly, then the first entry. getLanguageList falls back to English only when the config has no language list at all. Any other id fetches the existing friend's detail. preCheck asks the server and, when creation is refused, shows one of two dialogs depending on UserContext.isCurrentProUser(): an upgrade prompt that can open BillingSubscriberFragment, or a plain acknowledgement. Dismissing either one resets initState to NONE.

Edge cases I am watching. Cancelling the upload job while loadAiFriend is joining it lets creation proceed without waiting for the replacement job. There is a small window there, so I join whatever job is current when creation starts. The not-pro dialog only opens the billing sheet from a FragmentActivity; with any other activity type it just closes. The imports bring in the base and wording R classes plus the unnamed helpers, and I need to confirm AiFriendApi exposes updateAIFriend and preCheck, and that CreateAIFriendBody has defaults for every field.

Tests should pin down several things. Creation waits for the upload and sends avatarMetadata and relatedProfileID. onSubmitClick returns true without an id and updates only local state. A failed story-tropes update writes the negated value. A failed create resets createState to NONE without posting an event. The delete event fires only on success. The default language follows the order above, including the case-insensitive match on the app language.